The app's logging calls are inconsistent: some use `Logger.d`, others `Logger.log`, and others `Logger.makeLogTag`. We want every call site, including the currently-watching worker's debug messages, to use one named set of log levels. That keeps log output uniform and the helper easy to use.

In CurrentlyWatchingWorker, every log line goes through `Logger.d` with the "TestWorkers" tag. This covers the start of doWork, the success branch, the non-2xx branch and the catch block. The logging helper is being consolidated into one object with `debug`, `info`, `warn` and `error`, plus `tag` for building tags. Those functions take a tag and vararg parts and join the parts with spaces. So the old short name should go away everywhere, and this worker has to move to `Logger.debug`. Each call passes a single message string, so the joined output is just that string and the logged text is unchanged.

I'm only renaming the calls here. The result logic stays as it is: failure() on a non-successful response, success() from the catch. I won't touch it or its comments. Other callers in the project that still use `d`, `log` or `makeLogTag` probably need the same update, or the build breaks. A quick compile, plus a check that these messages still appear at debug level under the same tag, is enough to verify this.